Many request builders in the doctor API helper write their whole request map to the error log on every call, and that map carries the user's session token. Anyone who can read device logs or a collected crash report can see it. The token should no longer appear in any of these log lines, while the requests sent to the server stay exactly as they are. The blood ketone save call also logs under another method's tag and writes out the patient's readings. It should be tagged correctly and stop logging the reading values.

Right now, methods like getDoctorList, getHealthNews, getMyPatientList, getPatientManageList, getReportListById, getUricAcidReportList, selectPageAll, getMyOrder, the price and doctor-search calls, and getAllReportList all serialize their request map with a plain Gson and pass it to Log.e. getMemberDetail does the same with map.toString(). Those maps start from the shared default map, which puts loginId in alongside whatever else it sets, and the request body includes a "token" entry. So the session token ends up in the error log every time one of these calls runs. I still need to confirm exactly where "token" gets set, because everything below depends on that key name matching.

The real goal is to keep the token out of the log without changing what goes over the wire. Calling remove("token") on the map itself would break the request, because the same map goes straight into CommonApiHelper.getRequestBody afterward. So the logging has to work on a copy. A shallow new HashMap copy is enough, since I only drop one top-level key and never modify the values. I'll add a small private static helper next to the default-map builder that returns such a copy with "token" removed. Each Log.e call then serializes the helper's result instead of the original map. If a map has no token entry, the remove does nothing, so it is safe to use everywhere.

I also considered deleting these log lines entirely. That would be the bigger cleanup. But other people probably depend on these lines when debugging request parameters, and the task is specifically about the token. Patient ids and other parameters stay in the logs for now, and I'll update the comment above getAllReportList so it no longer claims the "whole" map is logged. For getAllReportList I'll make the copy and removal inline, which matches the helper's behaviour.

saveBloodKetone needs different handling. Its log line is tagged "getPatientManageList", which is misleading when reading logs. It also dumps the ketone readings along with everything else. I'll retag it "saveBloodKetone" and log only the map's key set. That still shows which fields were filled in by the branches above it, without printing the token or the reading values. Since it logs keys only, the word "token" as a key name may still appear in that line if it is in the map, which is fine.

A few behaviours should stay the same. Gson still skips null values, so the existing note about a null contentId in getHealthNews remains true. getMemberDetail still logs in HashMap toString form rather than JSON. The order of unwrapping and scheduling in the methods that differ is left alone. I should also check the rest of the file for any remaining Log calls that serialize a map containing the token and are not part of this set.

A test should check three things. First, the string logged by a representative method contains no "token" key or value. Second, the request body passed to mDoctorApi still carries the token unchanged. Third, the saveBloodKetone log line holds only key names under the new tag. It should also confirm that a map without a token can go through the helper without error and comes back otherwise equal to the original.